Our Retrofit interfaces and repositories use unclear reactive types such as io.reactivex.v_2, o_2 and l_2 where the RxJava names belong. EnrichmentApi's enrichPerson and enrichCompany should return standard RxJava types, so the code reads clearly and matches the rest of the project.

EnrichmentApi declares two POST calls, enrichPerson and enrichCompany (the latter on "enrich/full"). Both take an Authorization header and a map body, and both return v_2 wrapping DCPersonEnrichedResponse or DCCompanyEnrichedResponse. The name v_2 is unclear. Elsewhere, v_2.u { ... } is used exactly like Single.fromCallable, so v_2 corresponds to Single. In the same way, o_2 lines up with Observable and l_2 with Maybe. Each endpoint answers a request with exactly one response or an error, which is Single semantics. Observable or Maybe would misstate that contract.

This has to be done project-wide, not in one file. PersonEnrichmentRepositoryImpl returns the result of getPersonEnrichmentUseCase.loadEnrichment as a Single. Its getCashedPerson becomes an Observable, so those signatures need to move together. Anything else still importing v_2 probably needs a look too. A test should confirm that, with a mocked server, enrichPerson and enrichCompany emit a single parsed response. It should also check that an HTTP failure surfaces as an error, and that the header and body still reach the request.